Several test classes each repeat the same expression to read the saved game record "RS_DATA_GAME" and split it into fields. Reading a private field by reflection is also duplicated. Both should live in one shared test helper, so that a change to the record format is fixed in one place.

Today PaidSuccessTest has a private stored() that loads record 1 of "RS_DATA_GAME" with ButtonView.loadRecords and splits it on "\u0015". The same one-liner is written inline in RunningTest, PauseTest, LongJumpTest, MenuTest and EventsATest. On the reflection side, HighJumpTest has its own get() that TripleJumpTest borrows, and OtherGamesTest builds a Field by hand. Meanwhile Peek already offers field() for private fields.

Peek is the natural home for all of this, because it is already the shared test helper class in the package. I'll add a static saved() beside field() that returns the split fields, and document that the layout follows what RaceScreen.saveRaceData writes. I'll delete stored() here and switch each caller over. HighJumpTest.get goes too, and its users move to Peek.field. OtherGamesTest loses its Field import. Its done() no longer needs to declare checked exceptions, since Peek.field wraps failures in an AssertionError.

The tests' behaviour stays the same: the same indices are read, e.g. [4] for the high-score names and [2] for credits. So the tests pin nothing new. They should simply still pass against unchanged production code.